The product list fragments in the shop tabs misbehave in a few ways. A list fragment built with a category can lose its data when the system recreates it, for example after a rotation or process restore. Pull-to-refresh clears the backing list without telling the adapter, which can leave stale rows or cause adapter inconsistency errors. A network error during paging fails silently and skips a page. A reply that arrives after the fragment is detached can crash. Refreshes should stay consistent, errors should be visible, and state should survive recreation.

Today ShangchengShangpinFragment takes its JSONArray and cateId through a constructor and stores them in fields. If the framework recreates the fragment, it calls the no-argument constructor, which doesn't exist, and nothing restores those fields. To fix this I'll add an empty constructor and have the existing one put the array, as a string, and cateId into an arguments Bundle. onCreate then rebuilds array, cateId and cuxiaoId from getArguments(). If parsing the JSONArray throws a JSONException, I catch it and print it rather than crash. A static factory method would be the cleaner pattern, but keeping the constructor means callers don't have to change.

In refresh() and in the pull-to-refresh onPostExecute, data1.clear() runs without notifying adapter1. Until the new page arrives, the ListView holds an adapter whose data changed behind its back. I'll call notifyDataSetChanged right after each clear. The Volley onErrorResponse is empty, so a failed load-more leaves pageNo already advanced and that page never loads. In the error handler I'll show the "网络连接出错" toast and decrement pageNo when it is above zero, so page 0 stays put. mHandler and the error listener can fire after detach, and getActivity() is then null. Both will return early in that case.

The same pattern exists elsewhere: ShangpinOnline, ShangpinOffline, TuangouOnline and TuangouOffline, the shopping cart, MainFragment and MainAllShangpinFragment. They get matching guards and notify calls, and MainAllShangpinFragment also clears titleList and mFragments before rebuilding. Tests should check three things: that a recreated fragment keeps cateId and the array, that a failed load-more retries the same page, and that a late response after detach does nothing.